The "add to my list" and "watch now" buttons on the TV retain dialog are handled by an action class that reads the dialog's state under the wrong member names. It asks for an activity, a current index, a cached click event and a jump-to-play call, but the dialog names these differently and keeps most of them private. As a result the handler does not build against the dialog. Both buttons should work on the reel the user is currently looking at. That means collecting or uncollecting it, recording the tab click, and starting playback of that same reel.

The action's case 0 takes the collected flag, the ForU view model lazy, the recommend list and the activity from the dialog. It then sends either addCollection or cancelCollection for the item at dialog.currentIndex. Next it builds a ButtonClickEvent once, stores it on the dialog as buttonClickEvent, sets the page name and the tab "add to my list", and passes it to SensorsTracker.trackTabClick. The default case reads the same item and calls dialog.jumpToPlay with the playlet id, the title and "watch now". The Kotlin dialog, however, holds these as activityContext, currentPosition and clickEvent, and all of them are private. The names the action uses do not match anything the dialog has.

I see two ways to fix it. I could add alias properties to the dialog, or I could make the action use the dialog's real names. I prefer the second. A separate currentIndex would be a second piece of state that the page listener never updates, so the buttons could act on a different reel than the one on screen. The same risk applies to a second click event field. So the action reads currentPosition, activityContext and clickEvent directly. The dialog has to expose these, plus isCollected and forUViewModelLazy, as @JvmField so Java can read and write them. I also call onRetainRecommendClick for the watch button. I still need to confirm that the dialog has that method with a matching signature. ActionRunnable reads the activity from the dialog too, and it should use activityContext in the same way.

On edge cases: list.get throws IndexOutOfBoundsException if currentPosition is not a valid index. I need to check that DEFAULT_POSITION is valid before any page is reported, or that the buttons cannot be clicked while the list is empty. The click event is created lazily and then reused, so later clicks keep the same page and tab names. The isCollected flag only chooses which request is sent; this action does not change it.

A test should check three things. With the current position moved, both branches and the watch button must use the item at currentPosition. The click event must be created once and reused on a second click. The watch button must pass the playlet id, the title and "watch now".